The SSO provider cleaner no longer builds against the shared contract its siblings use, and its per-URI delete chain calls an unclear `e()` operator. It should build again, wipe every provider's account rows, and keep one failing URI from failing the whole wipe.

Today `SsoProviderCleanerImpl` overrides `link(input: Unit)` and passes it to `deleteAllAccounts()`, which fans out over `getAllSsoAccountContentUris()` through `deleteUriAsync`. The sibling cleaners and repositories (`SsoStorageCleanerImpl`, `FirstPartySsoRepository`, `SsoRepository`) are all moving to one entry point, `convert(input)`. So the shared supertype probably now declares `convert`, and `link` no longer overrides anything. I rename the override to `convert` and leave `deleteAllAccounts` as it is, rather than adding a forwarding method. `SsoRepository` needs a forwarder only because `listSsos` belongs to its own listing contract, and this class has no such second contract. The one `link` override and the `e()` call are the only things that go.

In `deleteUriAsync`, `e()` should mean "swallow the error and complete", the same as `ContentUriCleaner` is moving to. So I use `onErrorComplete()` before `subscribeOn(Schedulers.io())`. Callers of `link` elsewhere still need a look. A test should check two things: a resolver that throws for one URI still lets `convert(Unit)` complete, and every URI gets a delete with null selection.